Several files refer to types through import aliases whose names don't match the real types. For example, MemberRole is imported as ChildPermission, and Visibility as TokenType. Readers have to chase imports to learn what a field actually is, and searching for a type misses its uses. The wanted outcome is that code refers to each type by its real name, with behaviour unchanged.

In the ChildCreationRespData adapter, MemberRole is imported under the alias ChildPermission. That alias shows up in the type of nullableListOfNullablePermissionTypeAdapter, in the element class passed to Types.newParameterizedType, and in the local permissions variable in fromJson. An alias doesn't change the runtime class, so the adapter already resolves a List of MemberRole. The only problem is readability and searchability. Switching to the plain import and writing MemberRole everywhere the alias appeared changes no behaviour: the adapter still looks up the same parameterized type under the "permissions" name.

The same alias pattern exists in Child, ChildFromServer, ChildJsonAdapter, TokenTypeReqJsonAdapter and at least one activity, and those should be renamed consistently. Otherwise a half-migrated state leaves both names in use for one type. I'm keeping the property and adapter field names, such as nullableListOfNullablePermissionTypeAdapter, to keep this purely about type references. Once no file uses the old import, ChildPermission no longer names anything, but a project-wide search for each old alias will still match names such as ChildTypeConfig, TokenTypeReq and nullableListOfNullablePermissionTypeAdapter. A quick test is a round-trip parse of a response containing permissions, which should give the same MemberRole list as before.